The intro screen's "already subscribed" action and the main screen's subscription check still call the billing manager by its old method names, so they no longer line up with the billing layer's current interface. Both presenters should use the billing layer's current API, with the restore flow and its success and error handling behaving exactly as before.

Today `onAlreadySubsClick` in IntroPresenter bumps `pendingCount` through `setPending`, turns `billing.restorePurchases()` into a Single via `asSingle()`, flat-maps its single result through `IntroPresenter$onAlreadySubsClick$1`, and routes the outcome to `onPurchaseSuccess` or `onCheckSubsError`. That helper calls `restorePurchase(ProductId.PRO_SUB_1)`, and MainPresenter calls `checkSubscription(productId)`. These names belong to the old billing interface. The billing layer is being reworked, probably in files I still need to check, so these call sites have to follow: the conversion becomes `toSingle()`, and both per-product calls become `checkSubs`.

I am only renaming, not restructuring. The `SingleFlatMap`, the `FunctionWrapper`, the callbacks and the pending counter all stay as they are. The comment about incrementing before subscribing still holds, because every path ends in a callback that decrements. The helper still ignores the incoming list and targets PRO_SUB_1 only. I still need to look for other callers of the old names. A test should confirm that the restore flow reaches `onPurchaseSuccess` or `onCheckSubsError` and that `pendingCount` returns to its starting value afterward.